The code base is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RadioButton) group.findViewById(...)`, and of casts like `((CheckBox) buttonView).isChecked()`. The compiler and the IDE flag these as redundant. They add noise to every screen and hide the warnings that matter. I want the education-wise search screen cleaned of these casts, and the sibling activities, fragments and adapters cleaned the same way. The marital-status popup, the education grid and list, and the search button must behave exactly as they do now.

Right now `onCreate` looks up the marital-status `EditText`, the `ExpandableHeightGridView`, the `RecyclerView` and the search `TextView`, and casts each result by hand. The marital popup does the same for its apply text, its `RadioGroup` and four `RadioButton`s. The radio group's `onCheckedChanged` casts the checked child to `RadioButton`, and the view holder casts its `cb_education` child to `CheckBox`. In the checkbox listener, `buttonView` is already typed as `CompoundButton`, yet the code casts it to `CheckBox` just to call `isChecked()`.

All of these casts are redundant. `findViewById` on `Activity`, `Dialog` and `View` is generic in the SDK the project probably compiles against, so the return type is inferred from the variable or field it is assigned to. I should still confirm the compile SDK level in the build config before relying on that. `isChecked()` is declared on `CompoundButton`, so the `CheckBox` cast adds nothing. The only cost of the casts is clutter and a wall of "redundant cast" warnings, which make real problems harder to spot.

I'll drop the casts and keep the typed declarations as they are. I won't switch to view binding or a binding library here. That is a much larger change touching layouts and build setup, and it isn't needed to clear these warnings. The same mechanical cleanup applies to the star-wise search activity, `StarAdapter`, `SearchFragment`, `ShortlistedByYouFragment` and probably other screens, and I'll do them together so the style stays consistent.

Behaviour should not change at all. The generic `findViewById` still performs the cast at the assignment, so a wrong id or a mismatched view type fails with a `ClassCastException` just as it does today. The point of failure shifts only trivially. Inference works here only because every lookup is assigned straight to a typed variable or field. If a lookup were chained, for example calling a `TextView` method directly on the result, the cast would still be needed, so I need to watch for that pattern in the other files. The `CheckBox` import probably stays, because `cbEducation` is still declared with that type. Null handling is untouched: `rb.getText()` on the checked radio button behaves exactly as before.

The compile itself is the main check. Beyond that, a quick manual pass or a UI test should cover three things. Opening the marital popup pre-selects the radio button that matches `s_marital_status`, and choosing another one updates it. Ticking and unticking education checkboxes adds and removes the matching ids in `selectedEducations`. The search text still reacts to clicks. If those hold on this screen and on the star-wise screen, the cleanup is behaviour-neutral.